The Robolectric test base resets two static singletons before each test, EventBus's default bus and the FirebaseRemoteConfig instance. Each reset repeats the same reflection steps in its own way, so the setup is uneven and hard to extend. Resetting a singleton should look the same everywhere, and adding another should take one line.

Right now `newEventBus` inlines the reflection for EventBus's `defaultBus`: it gets the declared field, makes it accessible and nulls it. The FirebaseRemoteConfig `instance` field has its own private helper, `remoteConfig()`, which `newEventBus` and `adsOn()` both use. That is two styles for one job. I'll generalise the helper so it takes the owner class and the static field name and returns the accessible Field, then use it for both resets and inside `adsOn`.

A lookup map or a helper that also nulls the field would be less flexible, because `adsOn` needs to set a fake config instead of null. Returning the Field lets each caller choose the value. Behaviour should stay the same: the same fields are nulled in @Before, and `adsOn` still installs the override where `getBoolean` returns true for "admob". The existing tests are what confirm this. In a subclass I'm only rewording a comment in `openHome` about waiting for row strips. The code there stays as it is.